Paying for cloud service from a device's cloud page only partly works. An Alipay order comes back from the server and nothing happens. After a failed Google Play payment, "pay again" charges whichever product was fetched first, not the one ordered. Repaying an older order by its number doesn't remember that order or its product. Links followed on the cloud tab stay inside a bare web view that can't answer the page's bridge calls, so nothing can be bought there. Users need each of these paths to reach the right payment for the right order, and we need tests that follow them from the launcher.

Today this activity test holds a single Google payment scenario, googleOrderStaysUnpaidUntilAPurchaseIsSet. It starts WebViewActivity directly on a cloud page, sends obtainAppStorePrice and buyCloudServiceByMoney through the prompt bridge, and waits for the PAY_FAILD / PAY_AGAIN dialog. It then checks the /order/suborder request and confirms the order stays unpaid until a Purchase is set and "pay again" is clicked. Last, it repays through buyCloudServiceByOrderNo. All of this runs against an activity built in isolation, with a hand-made intent.

In WebViewActivity, the "pay again" button calls openGooglePlay(productDetailsList.get(0)), so it always uses the first product in the list. The product query callback opens Google Play for every product whenever isPayAgain is set, and it never clears that flag. The order-number path sets isPayAgain but never stores the order number or the google_key in payValidBean. The Alipay success callback only logs the data, and the order-result handler only handles the WeChat case, where the result contains partner_id. The cloud tab's WebViewFragment uses a plain WebViewClient, so links never reach the activity that answers the bridge.

I'll make the activity record the order number and product id when repaying. Both "pay again" and the query callback will resolve the product by that id, and the callback will clear isPayAgain once it matches, so a later query can't open the payment sheet a second time. Alipay will go through one helper that runs PayTask on a background thread, because the call blocks, and passes the result to the handler as message 295. Any non-WeChat order result will take that route too. The fragment will override shouldOverrideUrlLoading and start WebViewActivity with the URL and the selected device.

The payment scenarios need testing from the point where a user starts: the launcher, the device list, the cloud button on the row, then the web page. So I'm putting them in a new PayAndAlarmTest that logs in, waits for the list fetch, and opens the cloud page through the ll_service click. The Google flow probably belongs there now, covering both the pay-again dialog and the order-number repay. Keeping a second copy here would mean maintaining two setups for the same flow, so I'm removing it from WebViewActivityTest. Once it's gone, the Dialog, BillingClient, Purchase, CloudServer, ShadowDialog and List imports are unused here and go too. The rest of this class, the bridge navigation and alert checks, stays as it is.

Edge cases. The product list can come back in any order, and this is exactly what the old get(0) got wrong. isPayAgain could stay set across several queries. A repay can name a product other than the last one bought. The fragment's device is reset to null when there isn't exactly one online device, so a link opened from the store page passes no device, and WebViewActivity probably needs checking for how it handles a missing CIDINFO.

The tests should check that an unpaid order stays unpaid until a purchase exists. After pay again, the order should become paid and /order/paidorder should carry the Google order id. A repay should send the right orderno and uid to /order/repayorder. An Alipay order should reach PayTask and the handler, and a cloud-tab link should open WebViewActivity with the URL.